The purchase verifier's failure paths still log through a `report` call, but the app's logger only offers `verbose`, `debug`, `info`, `warn`, `error` and `reportError`. The verifier therefore won't build against it. These failures should be logged at error level and marked as crash-report material, like other reported errors in the app.

Every failure branch in `PurchaseVerifier` calls `AppLogger.report(TAG, message)`. That covers missing signed data or signature, a non-200 server status, a null server response, an unverified result, and a `JSONException` while parsing the signed data. The logger object defines `reportError(tag, message)`, which writes through `Log.e`, and no `report` method. Other classes are moving to `AppLogger.reportError` too, for example the null-pointer path in `BookBean`. I will rename each of these calls to `reportError` and keep the tag and message text exactly as they are.

I could have used plain `error` instead. But these are the events a crash report would want, and the logger's own doc comment says `reportError` marks exactly that. Since `AppLogger` is a Kotlin `object`, the call needs no `INSTANCE`, and the verifier's control flow and return values stay the same. Other Kotlin callers of `report` probably exist and still need a look. A compile check is the real test. Beyond that, a test could drive the verifier with empty input and confirm it returns false and logs at error level under `TAG`.